The Jungle Secret game cannot be opened from the games section because the games injector has no way to build its screen. The fragment, its presenter and the repository for its server calls exist, but nothing supplies the presenter with the shared game dependencies (balance, user, settings, bonus and old-game use cases, error handling) or with the game type. Jungle Secret should be wired the same way as the other old-style casino games, so its screen gets a fully built presenter, bound to the router it is opened with, and behaves like its siblings.

Today `GamesInjector` builds one subcomponent per game. Each has a method on the games component that takes the game's module, checks it is not null and returns an impl. Each impl has an `inject` method that gives the fragment a presenter factory: a lambda taking the `Router` and constructing the presenter from `GamesDependencies`, a few objects created on the spot and the game type from the module. Scratch Card is the closest example. There is no such path for Jungle Secret. The `GamesComponent` interface now declares `jungleSecretComponent(JungleSecretModule)` and a `JungleSecretPresenterFactory`, and the generated presenter binder calls `fragment.provideJungleSecretPresenter()`. So the fragment expects a factory that nobody sets yet, and the injector no longer satisfies its own interface.

I will follow the existing pattern rather than invent something. `GamesComponentImpl` gets a `jungleSecretComponent` override that runs `Preconditions.checkNotNull` on the module and returns a new `JungleSecretComponentImpl`. The impl holds the parent and the module. Its `inject(JungleSecretFragment)` calls `setJungleSecretPresenterFactory` with a lambda over the router. The presenter needs more than the shared base. It needs a `JungleSecretRepository` over `games.gamesServiceGenerator()`, the games analytics, a `LuckyWheelInteractor`, the user manager, a `FactorsRepository`, a `StringsManager` on the context, a `LogManager`, the game type from `jungleSecretModule.gameType()`, a `OneXGamesManager`, the app screens provider, the router and the app settings manager. After those comes the same common tail the other old games take: the balance and screen balance interactors, a `UserCurrencyInteractor` over the balance interactor, `BalanceType.GAMES`, the game type interactor, and then the old-game use cases, connection observer, promotion use cases and error handler.

The main risk is argument order. The presenter's Kotlin constructor is positional here and many of its parameters share types, so a swap could still compile and then fail at run time. The presenter's imports are being renamed as well: `CurrencyInteractor` now aliases `currencies.UserCurrencyInteractor`, and the game type, strings and old-game use cases move to new packages. So I need to check each constructor parameter against what I pass, not copy the Scratch Card list blindly. I also need to confirm that the imports at the top of the injector point to the packages the presenter now uses, such as `module.JungleSecretComponent`, the fragment and presenter classes, and `junglesecret.JungleSecretRepository`.

I am not using Dagger's generated scoping or a shared presenter instance. Every other game builds a fresh presenter per router through the factory, and Moxy keeps the presenter alive through the binder, so a new instance per `providePresenter` call is the expected lifecycle. The module only supplies `OneXGamesType.JUNGLE_SECRET`, so that is the only value the impl has to keep.

Other pieces still need a look. The fragment needs the `setJungleSecretPresenterFactory` setter and `provideJungleSecretPresenter`, and wherever the fragment is created it has to call `jungleSecretComponent(JungleSecretModule()).inject(this)` before Moxy binds. A test should build the games component with stub dependencies, inject a `JungleSecretFragment`, and check three things: that `provideJungleSecretPresenter` returns a `JungleSecretPresenter` whose game type is `JUNGLE_SECRET`, that passing a null module throws, and that two calls to the factory give two different presenter instances.